The repair module's statistics and order screens still refer to routing and utility classes by short package names, such as router.Router, launcher.Router, util.StatisticUtils and refreshapi/refreshlistener. Those names do not match where the libraries actually live, so these files do not compile against the real ARouter, SmartRefreshLayout and app utility packages. The timeout overview fragments, the order manager, the place and fault-type pickers, the filter helper and the detail adapter should build again and navigate to the same routes with the same extras as before. Behaviour must not change, because the order list relies on those route paths and timeoutState values.

In the close-loop timeout overview fragment, the on-time and timeout click handlers build "/repair/OrderManagerActivity" through router.Router.getInstance(). They pass timeoutState "4" for on-time and "3" for timed-out, plus filterDateStart and filterDateEnd from StatisticUtils.getFilterDate. The file imports StatisticUtils from a bare util package and calls the router through a fully qualified router.Router. Neither name points at a real class. The helper sits under app.util, next to the StringUtils2 import in the same file, and the router is ARouter's com.alibaba.android.arouter.launcher.ARouter. The sibling StatisticsOverviewTimeOutFragment, OrderManagerActivity, SelectPlaceActivity, FilterUiHelper, ChooseHaveProActivity and OrderDetailAdapter have the same kind of wrong reference, one of which is launcher.Router. The refresh types are also misnamed and belong under com.scwang.smartrefresh.layout.api and .listener.

This fragment already spells the router out in full at each call instead of importing it. I'll keep that style and write com.alibaba.android.arouter.launcher.ARouter inline at the four call sites, rather than adding an import and shortening them. That keeps the change minimal, and I don't know why the file avoided the import, so I'll leave that choice alone. In the other files I'll swap the import and the short name. Beyond naming, I need to keep ARouter.inject and the navigation(context) overloads. In ChooseHaveProActivity I'll also give the WeakHashMap its String type arguments while I'm there. The tree view NodeViewHolder import moves to TreeNodeAdapter, but I still need to check that it really lives there.

The week branch still splits weekText on "-" and takes the end date up to the first "(". A week label without a "(" would make indexOf return -1 and substring throw. That behaviour is unchanged and out of scope here. A test should launch each click path for dateType 4 and for another dateType. It should check that the route is "/repair/OrderManagerActivity", that timeoutState is "4" or "3" here and "2" or "1" in the sibling fragment, and that the filter dates come out as before.